The accessibility retention dialog fills its explanation text with a raw numeric resource ID for the app name instead of the named string resource. This is brittle: the numbers shift whenever resources are regenerated, and they are unreadable. The dialog should reference the app name by its resource name, consistent with the other screens.

In AccessibilityRetentionDialogActivity, the explanation text is built with getString(R.string.rt_accessibility_explain, ...). Its two format arguments are both getString(2131820583). That literal is the same ID other classes also use for the app name, for example PermissionHintActivity's tips and the floating-permission text. Hard-coded IDs compile, but they break silently the next time the R class is regenerated with different numbering. The dialog would then substitute whatever string happens to land at that number, and no build error would warn anyone. I replace both arguments with R.string.app_name so the reference is checked at build time.

The same cleanup is needed wherever numeric IDs appear. That includes PermissionHintActivity, DownloadCheckDialog, ProgressAnimatorListener, TranslateResultActivity and VoiceResultHandler. Some of those files also need an import of the app's R class. Behavior stays the same as long as each named resource matches the old ID. A useful test opens this dialog and checks that tv_accessibility_explain contains the app name in both placeholder positions.